The user profiles window has two problems. The name field stays editable in its normal state no matter which user is signed in, but only the user with ID 0 should be able to rename. The patch order list also fails when no patch name/description manager is available.

In the normal (else) branch of the profile window state update, mNameTextField is always enabled, so any signed-in user can edit the name. I want that to depend on who is signed in: enable it only when miLiveSystemManager.GetCurrentUserID() is 0. I take this ID from the live system manager because it is the one that knows the current user. The later check on mLiveManager.GetUserProfileManager().GetCurrentUser() asks a different question, and I leave it as it is. I need to check whether the two IDs can disagree. A test should show the field enabled for user 0 and disabled for any other user in this branch.

The patch list loop calls mPatchNameDescriptionManager.GetPatchMetaData for all 250 entries. If that manager is null, the first call throws and the combo never gets filled. I will guard each entry with a null check and fall back to an empty name. That keeps all 250 numbered "n) " entries and the order labels, so the list is still usable. This is better than skipping the list, which would leave the combo stale. A test should build the list with a null manager and expect 250 entries that have blank names.